The web-service request classes name their Activity or Context parameter `justThis`. The name is unclear and does not say what the argument is. Readers have to work out that it is just the calling activity or context. The parameter should be named plainly so the request methods read clearly, with no change in behavior.

In `getNewStyleAutoPayFixedInfo`, the `Activity` argument is called `justThis`. It is stored in `mActivity`, and the doc comment says `endElement` relies on that field. It is also passed to both `httpPost` and `setUsernamePassword`. The name says nothing about its role. I am renaming it to `activity`, which matches its type and fits alongside the existing `mActivity` field. Every use inside the method changes with it. Nothing else changes: `mFixedCharge`, the name-value pairs, and the response parsing stay as they are. Java callers pass arguments by position, so no call site needs touching.

The same rename belongs in the sibling request classes so the convention stays consistent. `deleteNewStyleAutoPayFixed` gets `activity`. `getAppInfo` takes a `Context`, so there it becomes `context`. That method also sets `mContext` and hands the parameter to `httpPost`. Since this is only a rename, no new test is needed. The existing request tests should simply compile and pass unchanged.